On Android 13 and later, the custom WebView cache never serves or stores anything. Storage permission is no longer granted there, even though the cache lives in the app's private directory. Separately, turning custom cache on after it started disabled leaves no cache directory set. Game resources should be cached in both situations.

Right now shouldInterceptRequest returns null whenever Permissions.checkPermission(mActivity) fails. Our cache sits in app-private storage, and from TIRAMISU onward the system won't grant the storage permission. So on those devices every request falls through uncached. I'll apply the check only below TIRAMISU. Dropping it entirely would be wrong, because older devices still need it for the old cache path. Turning custom cache on after startup has a separate gap: if initialization ran while caching was disabled, newCache is still empty. After setIsUseCustomCache(true), I'll call initCustomWebViewCache(mActivity) when newCache equals "". Calling it only in that case avoids redoing setup that already happened.

In the tests, I'll force SDK_INT to S_V2 to confirm the denied-permission path still returns null and hits the server zero times. Then, at the default SDK, the same URL should return the body and count one fetch. Util also gets tidier. The old-cache file is deleted only after the migration write succeeds, and the input stream is closed in a finally block.